The service-project details contract doesn't fit how its screens and API behave. Views must expose the project id and coordinates as properties, which clashes with how implementers supply them. The model's response type also claims the details bean is never null, though the server can omit it. Align the contract with both.

Today ServiceProjectDetailsContract.View declares projectId, lat and lon as vals. The presenter reads them when it builds the request and passes them to Model.getServiceProjectDetails. That model returns Observable<HttpResult<ServiceProjectDetailsBean>>?, with a non-null bean type. Yet the presenter hands it.data to the view as possibly null, and onGetServiceProjectDetailsSuccess already takes a nullable bean. The declared type promises more than the server guarantees.

I'll turn the three vals into getProjectId(), getLat() and getLon() functions. Implementers can then supply the values from their own state without a property-name clash. The sibling contracts (NewProject, MyFollow, DropIn, TechnicianDetails) are getting the same treatment, so this one should match. I'll also make the bean nullable inside HttpResult.

Several other places have to follow. ServiceProjectDetailsModel needs the new return type, and the presenter needs to call the getters. ApiUserService.getServiceProjectDetails probably needs its nullable type too, and every View implementer needs a look.

A test should pin down three things. The presenter must send the view's current getter values. With no view or model, no request is made. A response with null data must reach the view as null without crashing.